The purchase-history query in MainActivity still depends on an older set of billing client types, and on a PurchaseHistoryCallback in a package separate from the other controller classes. Those billing types are moving into the same package as PurchaseHistoryTask and NullHandlerTask, and other screens such as PayActivity are moving with them. MainActivity needs to follow so the project builds against one coherent set of billing classes. The query must behave exactly as it does today. A missing client must still throw, an unready client must still report an error, and a refused task must still report the client's response code.

Right now the handler for message 4 logs and checks orderId, builds a PurchaseHistoryCallback, and reads BillingManager.billingClient as a BillingConnection. If that is null it throws IllegalArgumentException. Otherwise it casts to BillingConnectionImpl. When isReady() is false it passes BillingResultCodes.ERROR to callback.queryPurchases. Otherwise it calls executeAsync with a PurchaseHistoryTask for "inapp", a 30000L timeout, a NullHandlerTask and getHandler(). If that returns null, it passes getResponseCode() to the callback. The logic is fine. The problem is that these types come from app.common.billing.client, while the task classes already live in app.service.call, and the billing client is being consolidated there.

I'll switch the imports to the app.service.call types: the base client, the concrete BillingClientImpl and BillingResponseCode. I'll use its submitTask and the public mainHandler field, and take PurchaseHistoryCallback from app.spin.controller. I could add a thin adapter under the old names, but that keeps two parallel hierarchies alive. Other callers, such as PayActivity, are already moving straight to the new classes. So a direct rename is cleaner.

The risky part is keeping the semantics the same. submitTask returns null when the executor refuses the callable, so the null check still applies. Its timeout fires at 95% of the given value and runs the timeout runnable on the handler passed in. I'm passing mainHandler, which is built on the main looper. I should confirm getHandler() was also a main-looper handler. I also need to check two more things. The first is that BillingManager.billingClient is now declared as the new base type, since otherwise the cast or the assignment breaks. The second is that PurchaseHistoryCallback in its new package still takes the activity and exposes queryPurchases with the same signature.

A test should pin down three cases. A null client throws with the unchanged message. An unready client delivers BillingResponseCode.ERROR with a null list. A refused submission delivers getResponseCode().